When a photo is taken on the camera screen after choosing a ratio such as 1:1 or 16:9, the saved JPEG does not match the preview. The frame comes from the camera's full picture, so it keeps the sensor's shape, and a watermark placed on the preview lands somewhere else on the saved photo. What I see framed and marked should be what I get. The saved photo should have the preview's shape, cut about the centre of the camera picture, with the watermark where the preview shows it. This needs a test, with both 1:1 and 16:9 covered.

Where the GL pipeline never draws, BaseTaken.captureWithoutGl hands the open camera's picture straight to the callback through camera.takePicture(callback). That picture has whatever shape the sensor gives, whatever ratio the user picked. The watermark bitmap, though, is taken from the watermark layer, and that layer has the shape of the shown preview. When the two are put together, the mark is scaled onto a frame of a different shape. So the photo has the wrong aspect, and the mark drifts away from where the preview placed it.

The fix belongs in that callback. Before passing the picture on, I cut it about its centre to the shape of what is shown. For that shape I use the watermark layer's width and height when there is a watermark, and fall back to previewWidth and previewHeight otherwise. The layer is the best measure of the chosen ratio because it is literally the shown preview. The preview size may only be the camera's size. I crop rather than scale, because stretching would distort the picture and still would not line up with the framing the user saw. The crop width is the smaller of the picture's width and its height times the target ratio, and the height is worked out the same way, so one side always stays whole. I skip the cut when the picture is null or either target dimension is not positive, so the old behaviour holds in those cases. I also read the volatile watermark once into a local, so the size cannot change partway through.

Other tests that pinned exact sizes probably need another look. The re-edit tests expected 300x400, and those should now compare against what the edit screen shows rather than a fixed number. The class comment of BaseTaken should describe the cut as well.

The test needs a camera whose pictures carry content. I'll add a QuadrantCamera shadow that returns a 640x480 JPEG with red, green, blue and yellow quadrants from the top left. The test runs under native graphics so the pixels are real, on a w360dp-h780dp-xxhdpi screen. It opens the camera for beauty, picks the first (date) watermark from the panel that "more" opens, then cycles through 1:1 and 16:9. For each ratio it takes a photo with auto-save on and decodes the newest saved file. The front camera's upright picture is 480x640, so the photo must be 480x480 for 1:1 and 360x640 for 16:9. Each quadrant centre must be near yellow, green, blue and red in turn, which also checks that the cut is centred. For the watermark, I map each photo pixel back to the mark bitmap and collect the pixels that are opaque and clearly green. I take their centroid and expect the photo pixel there to match the mark composited over blue. I also require more than 20 such pixels, so a missing mark cannot pass by accident.

JPEG shifts colours slightly, so I'll add a CameraScreens.near helper that allows a difference of under 40 per channel.

The existing auto-save test needs adjusting too. It made the "newest" older photo newer by moving its mtime 60 seconds into the future. A photo taken during the test would then probably sort behind it, so the thumbnail assertion would fail. Instead I'll write the first file with writeJpeg, move its mtime 60 seconds into the past, and register it with TestMediaStore. The second file keeps its real time, so the fresh capture is the latest and should become the thumbnail.